The mapping code that turns an `app.imageui.SyviNix` image-feedback form into the `RSyviNix` model still uses the old `imageui` feedback trigger and submission types and their old field names. The domain types and the `RSyviNix` model have since been renamed, so this mapping is out of step and probably no longer builds. It needs to map the current trigger, submission and form fields onto the current `RSyviNix` fields. Nothing else should change: submission order and count stay the same, and every answer passes through as it is.

Right now `SyviNix.toModel()` builds an `RSyviNix` from `formIdentifier.rawValue()`, `submittedDate`, `localeCode`, `triggerSource` and `submissionList`. The trigger and the submissions come from the `imageui.ImageFeedbackTrigger` and `imageui.ImageFeedbackSubmission` types, and each typed identifier is read with `rawValue()`. On the domain side these types now live in `app.imageui` under the SyviNix names, with shorter fields such as `haId`, `feedbackId`, `questionId`, `answerId`, `type` and `answer`. The nested types and constructor parameters of `RSyviNix` were renamed in the same way, so the old names no longer match and this mapper has to follow.

I keep the mapper's shape as it is: extension functions, a plain `map` over the list, and named arguments. That way the order and size of the submissions stay as they are, and an empty list still gives an empty list. I only swap the types and field names. The typed identifiers now expose their raw string through properties rather than `rawValue()`: `smartGroceries` on the question and form ids, `type` on the submission type, and `detectionQualityAnswer` on the answer id. I can't tell from the names alone why these properties are called that, so I want to confirm each one returns the same string `rawValue()` used to return. The KDoc above `toItemList` still mentions `rawValue()`, which probably needs a look. The nullable answer, the question text and the object id still pass straight through, and the trigger now passes `haId`.

Other call sites that use these types or the old `RSyviNix` field names probably need the same renaming, and I should check them. A test should pin down a few things. Every submission field should land in the matching `RSyviNix.SyviNixSubmission` field. A null answer should stay null. An empty list should map to an empty list, and order should be kept across several items. The form id, date, locale, trigger `haId` and submissions should all reach `RSyviNix` unchanged.